In EditInfoDialog, and in the other dialogs and views nearby, the window background is made see-through by passing a bare 0 to ColorDrawable. A reader cannot tell that this means "transparent". The code should state that intent plainly, with no change in how anything looks.

Right now EditInfoDialog.setParams calls mWindow.setBackgroundDrawable(new ColorDrawable(0)) and then stretches the window to MATCH_PARENT in both directions. ColorDrawable takes an ARGB int, and 0 means fully transparent black, so the dialog's layout shows through with no default window frame. The behaviour is right, but the literal 0 reads like "no color" or a missing resource rather than a deliberate alpha of zero. I'll switch to Color.TRANSPARENT, which is the same value (0x00000000), so rendering does not change. That needs the android.graphics.Color import in this file.

CommentDialog, AppUpdateDialog and LoadingDialog use the same pattern, and FontSizeView.setFontTextSelected passes 0 to setBackgroundColor for the unselected state, so I'll change them all together for consistency. I'm not adding a shared helper: one constant reads clearly enough at each call site. Since the value is identical, nothing new needs testing. A visual check that the dialogs still have see-through window backgrounds is enough.